The video player's listener classes reach into the player view through a set of static pass-through helpers instead of calling the view's own methods. Several helpers have names that don't match what they do: one called like "reporting the video IP" actually shows the block warning, and one called like "setting playback ended" actually runs the ending-guide logic. This indirection makes the listeners hard to read and easy to misuse. I want the listeners, including the ad player's, to call the view's real methods directly, with no change in player behaviour.

Today VideoPlayView carries seven static bridges: updateState, onSeekGesture, onVolumeGesture, showKeyboard, updateEndingGuide, setPlaybackEnded and reportVideoIp. Each takes the view as its first argument and forwards to an instance method. The listener classes in the package go through them: PlayerInfoListener, PlayCompletionListener, PlayerTouchListener, SeekBarChangeListener, PlayerGestureListener and ShowTextClickListener. VideoPlayADView has the same pattern with a static updateLoadingView used by AdPreparedListener. The bridges exist only because some targets are private: showBlockWarn, onSeekGesture, onVolumeGesture and showKeyboard in VideoPlayView, and updateLoadingView in VideoPlayADView.

The real cost is the naming. updateEndingGuide forwards to setEndingGuideShown, setPlaybackEnded forwards to onVideoEndingGuide, and reportVideoIp forwards to showBlockWarn. Anyone reading PlayCompletionListener sees "set playback ended" when the call really runs the ending-guide handler. Renaming the bridges would still leave two names for each operation. Making the target methods package-private and calling them directly is the simpler fix. The listeners already read and write many package-visible fields such as seekBar, danmakuView and wantPlay, so widening these few methods to package scope fits how the package already works. Making them public would expose them beyond the package for no reason.

Behaviour must stay exactly the same. Every bridge forwards its argument unchanged, so replacing each call with the instance call is a direct substitution. PlayerTouchListener still passes endingGuideShown back into setEndingGuideShown. The reportVideoIp call stays inside the IjkMediaPlayer instanceof check. showBlockWarn keeps its once-per-instance guard on blockWarnShown and its check on haltFeedbackView. The static and instance methods with the same name, such as updateState and onSeekGesture, were overloads that differed only in the extra view parameter, so removing the static ones leaves the instance calls resolving to the same code. I still need to confirm that updateState, setEndingGuideShown and onVideoEndingGuide are reachable from the listeners. If any of them is private, it needs the same widening. I also need to search the rest of the project for remaining callers of the removed bridges.

There is no new logic to test. Compiling is the main check that no caller was missed. Beyond that, tests should confirm that the state transitions are unchanged: buffering start and end in PlayerInfoListener give Loading and Playing, completion gives Finished, and the ad view shows Playing once prepared. A test should also confirm that the block warning still appears at most once per view.